The field names in VerseAdapterView that drive book-name parsing of notes are misleading. The array holding book names and their abbreviations ("Genesis", "Gen.", "Gen", "Exodus", …) is called as if it held chapter references. Its parallel array of numeric book ids has a name that says nothing about what it pairs with. Anyone editing the table, or the code that looks names up in it, can misread what it contains. They are then more likely to break the index pairing between the two arrays. The names should say plainly what each array holds and how the two relate, with no change in behaviour.

There are two parallel arrays. mChapterReferences actually lists book names together with their abbreviations, and its doc comment already speaks of "names" and periods. mIds gives a book id for each position in that list. setupBookTable walks the first array by index and puts each name into mBookIds with mIds[i]. The note-parsing method also walks the first array in table order and checks theNote.contains(currRef). Nothing here is a chapter reference, so the current name misleads readers. "mIds" is too generic to show that it must stay index-aligned with the name table.

I'm renaming the pair so they read as one unit: mBookNames for the strings and mBookNameIds for their ids. I'm choosing a plain rename over restructuring into a single map literal or an array of pairs. A restructure would remove the alignment hazard, but it would touch the large table and risk shifting ids. That is the very bug the comments warn about. This change should be about clarity only. The array contents, their order, the duplicate-key behaviour (the last occurrence wins in the HashMap) and the order-dependent matching all stay as they are.

The comments that name these fields also need updating. That means the doc comment on the id array, the alignment note in setupBookTable, and the note in the parsing loop about trying every entry in table order. Both fields are private, so any remaining references should be inside this class. I'll still search the file to make sure no other use of the old names is left. No behaviour changes, so the existing tests should pass unchanged. A useful check would confirm that a few names map to the expected ids in mBookIds after setup, for example "Gen." to 1 and "Ex" to 2.